The sync listeners and the handler talk in bare integers 0 to 6 for the sync steps. It is easy to post the wrong step or break a case when editing. Callers and the handler should refer to the step codes by their names instead, with behaviour unchanged.

SyncService already declares named step codes (start, process content, finish content, check user data, upload, download, finish sync) as private constants with values 0 through 6. SyncServiceHandler switches on raw numbers, and the listeners and callbacks (SyncCheckListener, SyncErrorListener, SyncUploadListener, SyncUserDataCallback, SyncContentCallback) call service.sendMessage with literals like 3, 4 and 6. Nothing ties those literals to the constants, so a wrong literal would compile and silently misroute a step.

I could give each helper class its own copy of the numbers, but that splits the definition again. Instead I drop private on the SyncService constants so same-package classes can reference them, then replace every literal. In SyncCheckListener that covers 3, then 4 with the upload or 6 when there is no local data. Values stay identical, so ordering and the syncing flag handling do not move. The constants are compile-time ints, so they stay legal as switch cases. A test should confirm that each path (content failure, error response, upload done, download success or failure) still ends with the finish-sync code and clears syncing.